The manual transfer success dialog's view model is built through Dagger constructor injection, but Hilt does not yet recognise it as a view model. The dialog should be able to obtain it through Hilt, as the other dialog and feature view models are being migrated to do.

ManualTransferSuccessViewModel already takes DataManager and SchedulerProvider through an @Inject constructor and extends the pattern BaseViewModel. It loads display labels when created and passes the success template to the dialog for its countdown. Hilt's view model factory only provides view models that carry its view model annotation, so a Hilt-driven lookup probably cannot create this class today. The same gap exists in the sibling view models (SpinnerListViewModel, ConfirmationDialogViewModel, DanaPaymentViewModel and others), which are getting the same treatment together.

I am keeping the existing constructor and its dependencies exactly as they are and only marking the class for Hilt. Annotating it this way is cheaper than writing a per-class factory or a map binding. I still need to check a few things: that the hosting dialog is an Android entry point, that DataManager and SchedulerProvider are bound in a Hilt component, and that any older map-based binding is removed so Hilt does not report duplicate bindings. A test should confirm the dialog gets this view model from Hilt and still receives the labels and template on creation.